The About screen still uses the old shared URL configuration class to open the service agreement and privacy policy pages. It also still uses the old host-service method name for the app-update dialog. The rest of the app has moved its protocol links and base-URL building to the new web-URL helper, and renamed that service entry point. Bring the About screen into line so it builds and keeps opening the same pages and dialog.

Today AboutActivity gets protocolAgreement, protocolPrivacy and buildBaseUrl from UrlConfig. openWebPage wraps the path with UrlConfig.buildBaseUrl and hands it to WebActivity.startWithUrlAndTitle with the title. Other screens such as BuyVipDialog and RechargeBottomDialog now read their protocol constants and build their URLs through WebUrlHelper. I'm doing the same here. The About screen only needs those web-page helpers, so I swap the import instead of keeping both. The two click handlers and openWebPage keep their titles, "服务协议" and "隐私协议", and their flow. Only the owner of the constants and the builder changes.

The update path calls mineService.showUpdateAppDialog. On the service side that entry point is now openFeedback, so I switch the call and pass the same arguments: this, downloadUrl, updateContent and the rest. The early return when mineService is null stays as is. The name no longer says "update", so I still need to check that IMineHostService.openFeedback takes these parameters in this order and still shows the update prompt. A quick check should confirm that tapping the agreement and privacy entries opens the same URLs as before. It should also confirm that an available update still brings up the dialog with the download link and changelog text.